Our three history endpoints in the Retrofit interface (order_history, wallet_transactions and topup_history) each return their own wrapper class: RequestHistoryResponse, TransactionResponse and TerminalTransactionResponse. Going by how the screens read them, they are the same envelope, a list under "data" that the screen checks for null before showing it. Keeping a separate wrapper per endpoint means duplicated code that can drift apart. I want the three calls to share one list response shape, parameterised by item type. The order, wallet and top-up history screens should behave exactly as they do now.

Right now topupHistoryApiCall, orderHistoryApiCall and walletTransactionApiCall return Call<TerminalTransactionResponse>, Call<RequestHistoryResponse> and Call<TransactionResponse>. HistoryActivity, TransactionHistory and EnterAmutInWalletActivity only call getData() on the body, check it for null, and pass it to their adapters. Each wrapper probably also carries a status flag. A list typed by the item is all any caller uses.

I will introduce a generic ListResponse<T> with "status" and "data" Gson fields and change the three return types to ListResponse of each endpoint's item type. Gson works here because Retrofit passes the full parameterised return type to the converter, so List<T> resolves to the concrete item class. There is a naming wrinkle: two of the item classes are both called Datum, one in response.TerminalTransaction and one in new_respo.transaction, and the order item is DataItem. In the interface I will use fully qualified names for all three item types rather than importing any of them, so the signatures stay unambiguous. The screens each touch only one Datum, so there they can import the short name. The old wrapper imports come out of the interface.

Any JSON field other than "status" and "data" that the old wrappers mapped would be dropped. I still need to check whether they held anything else, such as a message, and whether any remaining code reads it. I also need to check whether the old wrapper classes are used anywhere else before deleting them.

The three callers need their Call, Callback, onResponse and onFailure types updated. The null check and adapter hand-off stay as they are. A test should deserialize a sample body for each endpoint into ListResponse and confirm that getData() returns items of the right concrete class, not LinkedTreeMap. It should also cover a body with no "data" key giving null, so the existing guard still holds.